The delivery address list in the account section still finishes its pull-to-refresh and load-more states through the old refresh utility. That utility uses a single overloaded finish call for both the success and failure paths, so it is hard to tell them apart. The project is moving paged lists onto a common refresh helper with clearly named success and failure outcomes, and this screen should move too. The list should keep behaving the same and stay consistent with the other paged screens.

Right now DeliveryAddressFragment loads addresses page by page. On success it calls pagingModel.setPagingInfo with the page and the address list. It then calls updateAddresses, clearing only when the page is 1, and closes the refresh state with RefreshLayoutUtils.finish(refreshLayout, pagingModel). On failure it calls the one-argument RefreshLayoutUtils.finish(refreshLayout). onLoadMore hands off to RefreshLayoutUtils.loadMore with this::loadPage. The two finish overloads only differ by argument, so the failure path doesn't read as a failure at the call site. I'm switching to the shared RefreshHelper in the common refresh package, which names the three outcomes finishLoad, finishLoadFailed and loadMore. I'm keeping the structure of loadPage as it is, including the page-1 clear rule, and only swapping the calls.

I need to confirm that RefreshHelper.finishLoad still reads pagingModel to decide whether there is more data, or whether load-more should end. The old finish probably did that. finishLoadFailed should stop both the refresh and the load-more spinners without moving the page forward. RefreshHelper.loadMore has to keep calling loadPage with the next page. If the old utility is being retired, any other screens still importing RefreshLayoutUtils need a look. A test should check three things: page 1 clears and refills the list, a short last page stops further load-more, and a failure during load-more stops the spinner and leaves the current items unchanged.